The log manager keeps a long-lived application context only so it can upload feedback reports. Its job should be logging alone: keep and export logs. The one-tap cloud feedback must still save the report, upload it, and leave it queued for retry when the network fails. Keeping network upload out of the logger keeps it simple and stops feedback from depending on the logger being initialised.

Today `init` stores `context.applicationContext` in `appContext`. The only user of it is `uploadFeedbackText`, which returns a failure reading "日志系统未初始化" if `init` never ran. Otherwise it gets the installed version from `AppUpdateManager`, computes the machine code, and calls `CloudLogUploader.enqueueAndUpload` with the "feedback" type and the "App内一键云端反馈" label. So a logging object ends up holding a context and knowing about update and upload code. I am removing the field and the method rather than passing a context into the method. The view model already builds the report from a state snapshot, and it can already supply the machine code, version and issue description. The upload then happens there, on IO.

The same view-model rework moves the update check and the receiver-info queries into helpers. That leaves `checkAndPrepareUpdate` and the three query builders in `UnicoreReceiverProtocol` with no callers, so they can go too. I still need to check that `computeMachineCode` and the log export keep their other callers. A test should show three things. `init` no longer keeps a context. A feedback upload made before the logger is initialised no longer fails for that reason. A failed network upload still leaves the report queued for retry, and the user is probably still told whether it succeeded or failed.